The home screen adapter no longer builds against the rest of the app. The cell-view base it relies on has moved to a new package and is now generic. The horizontal-list parent type it branches on has been replaced by a suggestion-section type. The model's fallback section has been renamed. The new home view passes a country that may be absent. The adapter needs to compile and work against these APIs again, so the home tab can show its category, brand, nutritionist and blood-test rows, and keep each row's scroll state across recycling.

Today HomeRecyclerAdapter takes a non-null Country and types its holders as ItemHolder<Home.Section>. It casts every holder's content to a non-generic SavedStateCellView and branches between BannersViewPagerCellView and a HorizontalListCellView family. The horizontal branch then picks categories, products, brands and so on. In onCreateViewHolder, view type 0 builds a banner pager and adds its dispose function to a private list when the cell is created. View type 3 builds a products list that receives the country and a shared view pool. getItemViewType maps Home.Section.Unsupported to -1. onViewRecycled stores each cell's savedStateValue under the holder's layout position.

None of this matches the APIs around it any more. SavedStateCellView now lives in app.ui.cell and takes a type parameter. The horizontal-list parent has become app.ui.suggestion.SuggestionSection. The section model calls its fallback Unknown. HomeView now hands over a Country?, because the fragment reads it from getCountry on the setting repository. The banner pager and products list cells don't fit the new base. For now I'm dropping them from both the bind and the create paths rather than adapting them here. Rebuilding those two cells is a larger piece of work than this adapter should carry.

I'm changing the types rather than adding adapter layers because the rest of the adapter already works against these shapes. The cast in onBindViewHolder and in onViewRecycled becomes SavedStateCellView<*>. The outer when branches on SuggestionSection<*>, and the existing inner cases for categories, brands, nutritionists and blood tests stay as they are. The holder signatures become ItemHolder<*> to match how the base SimpleListAdapter is typed against the generic cells. The country constructor parameter becomes nullable. The products cell was the one consumer that took it, so nothing in this file has to handle the null directly. disposeFunctions loses its private modifier, probably so the owning screen can run the callbacks itself.

There are edge cases to check. getItemViewType still returns 3 for Products, and presumably 0 for Banners. With their create branches gone, I need to look at what the when in onCreateViewHolder does for those types. I don't want a home payload containing those sections to crash or silently misrender. The same applies to -1 for Unknown. Since no cell registers into disposeFunctions any more, the list stays empty until a banner cell returns. Whoever calls it should expect that. The old banner bind passed the header action and title to onTrackEvent in the opposite order from the products bind, and tagged it with the Categories class. That disappears with the branch, and whatever replaces it should take the argument order from the callback's definition. The as? guards on each section remain, so a view type and item that disagree still skip the bind rather than throw.

Beyond this file, the other pieces need to line up. HomeView constructs the adapter with a nullable country. HomeViewModel exposes cartManager, settingRepository and notifyManger so the fragment can read quantities and subscription flags. HomeFragment's personalizeDialog has to be reachable by the dismiss listener. The productsViewPool field and the product-related constructor callbacks are now unused here. I'll leave them for now and check whether anything else still reads them before trimming the signature.

A test should check several things. Each supported section type gets a SuggestionSection cell of the right concrete class. Binding a mismatched item doesn't throw. State saved in onViewRecycled at a position comes back as the savedState on the next bind at that position. Constructing the adapter with a null country works. An Unknown section maps to -1. Banners and Products sections should also be fed through, to pin down what the adapter actually does with them now.